The hub setup connection screens, starting with ConnectPowerFragment, still extend the old BaseFragment from com.homehub.app. They should move onto the shared content-page base used by the rest of the hub UI. That keeps screen naming and navigation consistent across the setup flow and lets the legacy base be retired.

ConnectPowerFragment extends BaseFragment, sets retainView in its constructor and overrides getFragmentName() to return "ConnectPower". Its siblings in app.setup.connection follow the same pattern. The new base, ContentPageFragment in app.hub.ui, names that hook getRouteName(). Its content setters and button callbacks also differ: setDescription instead of setMessage, setHelperText instead of setTooltip, onPrimaryButtonClick and onLinkClick instead of onNextClicked and onMoreInfoClicked, and router navigation instead of WizardNavigator. For this screen I only need to swap the import and superclass and rename the override. It doesn't call setMessage or override any click handlers, so nothing else here changes. The returned string stays "ConnectPower", so analytics and routing keys should be unaffected.

I'm migrating every fragment in the package together: SwitchOnHub, KeepCableSafe, TurnOffMobileData, ConnectNewHub and WaitForBlueLight. Keeping a BaseFragment shim would leave two parallel naming conventions in the same flow. I still need to confirm that ContentPageFragment exposes retainView and that @Override on getRouteName compiles. A test should check that the route name is still "ConnectPower" and that the page renders and advances as before.